The help screen's code is harder to read than it needs to be. Its local view variables use member-style "m…Tv" names even though they are plain locals. The ticket-list click handler also creates a throwaway intent variable it uses only once. As part of a wider tidy-up across the support screens, the help page should read cleanly, with descriptive local names. What the user sees and what the screen does should not change.

In onCreate the help page looks up three TextViews: the version label, the ticket-list button and the WhatsApp button. It stores them in locals named mAppVersionTv, mHelpTicketListTv and mAppWhatsappTv. The "m" prefix suggests fields, but these are locals, and the declarations also have stray double spaces after the type. I want to rename them to versionText, ticketListButton and whatsappButton, so the names say what each view is for. Each rename must reach every use: setText on the version label, the drawable and click listener on the WhatsApp view, and the ticket list's click listener. The listener that opens SupportTickerHistoryActivity builds an Intent named intent1 and then passes it straight to startActivity. I'll inline it, because the extra name adds nothing.

The hard-coded versionName "1.2" and versionCode 3 stay as they are. The comment already says they are fixed by hand, and reading them from the package would change behaviour, which is outside a pure cleanup. The WhatsApp click body, with its caveat about startActivity throwing, stays untouched here. Nothing outside onCreate refers to these locals, so the renames can't break other code. A test only needs to pin down unchanged behaviour. The version text should still read "App Version : 1.2 (3)". Tapping the ticket list should still launch the history activity, and the WhatsApp view should still carry its icon.